Some code still wraps arrays into lists and builds pairs through project-local helpers, ArrayUtils.asList in the text field's set-text action and similar ones elsewhere. These should go through the Kotlin standard library instead, so that every call site uses one shared, well-known implementation.

In TextFieldNode's set-text action, when a session is active, the code builds a two-element EditCommand array with a DeleteAllCommand followed by a CommitTextCommand(text, 1). It turns that array into a List with ArrayUtils.asList, applies the list through fieldState.editProcessor, pushes the resulting TextValue to the session and calls onValueChange. I plan to call kotlin.collections.ArraysKt.asList here and add its import. It is the standard-library array-to-list view and probably matches the helper's behaviour. The order of the two commands must not change, because the comment relies on delete-all running before the commit so the new text replaces the old contents.

The same swap applies in ComposableActions, where ArrayHelpers.asList becomes ArraysKt.asList and Pairs.of becomes TuplesKt.to. I still need to check other call sites, and whether the old helpers can be removed once nothing uses them. A test should set text on a field that already has content and confirm that the result holds only the new text, with onValueChange called once.